Images inside an open paragraph are deferred for the wrong reason. Any displayed image whose display value is not 4 gets parked for the next paragraph. The test should be float: a visible image that floats should be deferred, and a non-floating one should not. Typed blocks should likewise stay out only when hidden (display: none), not whenever they are block-displayed.

Today, when an open paragraph exists on ctx, ImageHandler looks at the horizontal Style from buildStyles. It defers the image when h.isDisplayed() holds and h.getDisplay() != 4, parking resourcePath and the horizontal/vertical styles in ctx.pendingRef and ctx.pendingStyles for IndentHandler. That ties deferral to the display value. The behaviour we want is tied to floating, so inline or block images get parked when they should not. I plan to change the condition to !h.isHidden() && h.getFloat() != 4, where 4 means "none" for float. Visibility then comes from the hidden check instead of isDisplayed.

TypedBlockHandler has the same mix-up. It skips opening a paragraph on isBlockDisplay, and that check should become isHidden on either orientation. The comments in both places need rewording to match. Null currentStyle or a null horizontal style still falls through to normal handling. Tests should pin down several cases. A floated visible image inside a paragraph is deferred. A non-floating one is not. A display: none image is never deferred. A hidden typed block leaves ctx inactive, and a block-displayed typed block now opens a paragraph.